The `checkLogin` and `getUserInfoName` helpers store what they read from storage in locals both named `__temp`. That name says nothing about what the value holds, so the helpers are hard to read and review. Rename the locals to say what they hold: the stored token and the stored userdata entry. Behaviour and log output must stay exactly as they are now.

Right now `checkLogin` reads "token" from storage with `getStorageSync` and casts it to String. It logs only whether the token is non-empty and returns `__temp != ""`. `getUserInfoName` reads "userdata" into another `__temp`, logs it with the key, and then uses a `when` to turn it into a `UTSJSONObject?`. It parses the value if it is a non-blank string, casts it if it is a non-null object, and returns null otherwise. The only problem is the opaque local name. The same kind of cleanup is happening elsewhere in the project too, for example the `temp`/`res2` names in the update and zhuanti pages.

I am renaming the local in `checkLogin` to `token` and the one in `getUserInfoName` to `stored`. Both are local to their functions, so no callers have to change. I am keeping the rename mechanical. The `typeof` checks, the blank-string trim, the null guard and the log labels ("checkLogin-token", "|getUserInfoName") stay the same, because any change to the log text or the branch order would be a real change in behaviour. A test should cover an empty versus a non-empty token in `checkLogin`. For userdata it should cover a JSON string, an object, a blank string and a value of some other type, and check that the same values come back as before.